The color constants on GetAttribute are inconsistently named and hard to read. Some are mixed case (Transparent, Unspecified) and one default fill name does not say which color it is. There are also small wrapper classes whose only job is to call a platform method. I want clear, uniformly named color constants and direct platform calls, so the icon, window-inset and tinting code reads plainly. Behavior must stay exactly the same.

In this class, two code paths go through tiny helpers. The tint path calls GetClipData.setTintMode(drawable, tintMode) on the mutated drawable. alertController calls WindowCompatApi30.apply(window, enable) when Build.VERSION.SDK_INT is at least 30. These helpers add a name to learn without doing anything of their own. Inside the existing SDK_INT >= 30 branch, calling window.setDecorFitsSystemWindows(enable) is equivalent. The older path through WindowCompatBase stays as it is. Calling drawable.setTintMode(tintMode) directly keeps the mutate() first and the null check on tintMode. I still need to confirm that the surrounding code only reaches this point on API levels where Drawable.setTintMode exists, and that GetClipData.setTintMode did nothing beyond forwarding. The Outlined.MoreVert and Outlined.Search builders seed their SolidFill with GetAttribute.DEFAULT_FILL. I am switching them to a constant named for the actual color, black, which I believe is the same value. That needs checking so the icons do not change.

The renaming reaches other files. Every use of Transparent and Unspecified becomes TRANSPARENT and UNSPECIFIED. That includes the copy method in SetThumbIconTintList and the color defaults in SetThumbIconTintMode. The unused defaultMode local in SetPageTransformer goes away. Any remaining references to the old names or to the deleted wrappers would fail to compile, so I will search for them. A test should pin down that both icons still fill with the same ARGB value. It should also check that alertController on API 30 and above changes decor fitting the same way as before.